Push bridge selection can go stale. After a device or configuration change, the bridge key stored for a higher-priority vendor stays in config, so the wrong push bridge is used. Also, when the user switches accounts, the new userId and cookie are not stored before reconnecting. Both should be fixed so pushes reach the right account through the right vendor.

In the bridge-selection branch, the Mi bridge wins first, then HW, then MZ, and each branch only writes its own key with IMConfigToolkit.putString. If a Mi key was stored earlier and now only the HW bridge applies, the old MiPushBridge entry is still there. Whatever reads these keys, probably in the same priority order, would still pick Mi. So the HW branch should remove MiPushBridge, and the MZ branch should remove both MiPushBridge and HWPushBridge. I only clear keys of higher priority, since lower-priority leftovers are shadowed anyway. The final else branch still needs a look to see whether it clears everything.

In the user-change path, I log userId and oldUserId and then call reconnect(context), but the new identity is never saved first. The reconnect probably reads the stored credentials, so it would log in as the old user. I'll call IMConfigToolkit.putUserId and putCookie right before reconnect. A test should cover two things: a Mi-then-HW configuration sequence should leave only the HW key, and after a user switch the stored userId and cookie should match the new values before reconnect runs.